The news list test only checks posts whose thumbnails load. It never checks a post whose thumbnail URL cannot be reached. In that case the row should stop showing its loading spinner and display an empty image, and the list should stay usable. Without a test, a regression that leaves a row spinning forever or crashing would go unnoticed.

Today the news test goes online, opens the news screen and waits for the first row's thumbnail to become a BitmapDrawable. Every post comes from the stub server with a reachable thumb, so the failure path of the thumbnail loader never runs. I want the second post to point at an unreachable host. To do that, I copy posts("all").get(1) into a mutable map, overwrite "thumb", and put the copy back with StubServer.put before the tile click, so the list is built with the bad URL.

For the second row I assert two things. First, lv_progress eventually becomes GONE, which I wait for with AppStart.waitFor using the same 10000 timeout as the first row. Second, the lv_image drawable is a BitmapDrawable with a null bitmap, meaning the loader ends on an empty bitmap rather than leaving the spinner or throwing. That cast assumes the failure path sets that kind of drawable, and I still need to check this in the adapter or loader. The first row's assertions stay as they are, so one failed thumbnail must not affect the others.